ShortActivityTest's helper that waits for a short's page to appear is full of debugging leftovers. It uses its own 8-argument timeout instead of the suite's normal wait. It also catches the timeout and replaces it with a long dump of fragment, ViewPager2 and child-page state. Make it a plain wait like the other helpers, so the test reads cleanly and fails with the same kind of message as everything else.

Right now `page(id)` wraps `Host.waitFor("the page of $id", 8)` in a try/catch. On an `AssertionError` it builds a new error message. That message lists the activity's fragments and whether each is resumed, the inner `viewPager2` size, item count and current item, the outer `binding.vp` size and current item, and every child `TiktokPlayerFragment`'s id, resumed flag and detail presence. As a permanent part of the test it is noise, and it reaches into `binding` internals, so layout refactors could break it.

I'll collapse it to a single `Host.waitFor("the page of $id") { ... }` with the same predicate. The wait still needs a resumed fragment whose `mediaItem.id` matches and whose `videoDetail` is non-null. Dropping the explicit 8 means the page wait uses whatever default `waitFor` has, the same as `playing(id)`. I should check that the default is long enough for detail loading on slower emulators. If it isn't, the fix belongs in the shared default, not back in this call. On timeout the failure is then just the waitFor description naming the id, which is enough for the tests that call `page`.